The seconds arc breaks for anyone older than about 68 years. Their age in seconds no longer fits in an int, so the arc's animation overflows and never settles on a full arc. It should end exactly at its total, even when that total is Integer.MAX_VALUE.

ProgressThread counts up in an int `limit`, stepping by `all / 100`. It sends `limit` as each message's arg1, and the main-thread runnable clamps on `limit >= all`. With `all` at or near Integer.MAX_VALUE, the last step that overshoots wraps `limit` negative. The worker then probably never sees itself past the total and keeps running. The arc never gets clamped to full. The runnable also reads the worker's live counter rather than the step it was posted for, which may already have moved on.

I will widen `limit` to long, send `(int) Math.min(limit, all)`, and clamp on `msg.arg1` so each step uses its own value. Capping `all` lower would make the arc show the wrong total, so I won't do that. The callers, such as DesingActivity's `secrounded` and `arc_sec`, must also compute in long and stop at Integer.MAX_VALUE. The existing `assertEquals(252, large.limit)` still compiles against a long.

The test should run a thread from 0 to Integer.MAX_VALUE and join with a timeout. It should assert the thread has finished, then, after the UI idles, assert the arc's progress is exactly Integer.MAX_VALUE.